In the main activity and the settings activity, the ad helper methods have misleading names. One method that is named as if it shows an AdMob interstitial only builds and configures it, and the Facebook interstitial method used by the delayed runnable carries a meaningless "1" suffix. Readers keep misreading when ads actually appear. The names should say what the methods do, with behaviour left untouched.

Right now each activity has `showAdmobFullAd`, which creates a Google `InterstitialAd`, sets its unit id from `interstitial_full_screen`, attaches an `AdListener` and returns it. It never calls show. In the main activity there is a comment warning about exactly this. `onCreate` assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd`, which dereferences that field without a null check, so the order matters. Separately, `showFBInterstitial1` is called only from the delayed `runnable`. It shows the Facebook interstitial if it has loaded and otherwise does nothing. The "1" tells nobody how it differs from the other FB show path.

I'll rename these to `createAdmobInterstitial` and `showDelayedFBInterstitial` rather than adding more explanatory comments. A name that matches the behaviour makes the "despite its name" comment in the main activity unnecessary, so I'll drop it. I'll do the same renames in the settings activity, including its runnable and the `loadAdmobAd` doc comment that refers to the old name. These are private methods, so callers outside each class are probably unaffected, but I'll still search the project for the old names. Nothing should change at runtime. A build plus a quick check that the delayed interstitial and the AdMob load still fire in both screens is enough.